When the order map is restored, two things go wrong. First, if the map falls back to the last cached location fix, it overwrites a pickup the user had already chosen. Only the live-fix path keeps that pickup today. Second, if loading the active orders is cancelled, for example because the screen goes away or the work is restarted, the open-orders list is wiped as if the request had failed. A user-picked origin should survive a restore. Only a real failure should clear the list.

In restoreOrderMap, the cached-fix branch takes MarkLocation.lastKnown, accepts it if its age falls in 0..45000 ms, and then always writes originLat and originLon. It only fills the label with "Моё место" when the label is blank. So a named origin keeps its name but has its coordinates moved, which contradicts the user's choice. The comment even admits this differs from the live-fix path. I'll add one more filter so the fix is applied only when originLat is null or originLabel is blank, matching the rule that an origin the user chose is kept. The existing blank-label default stays as is. The case to pin down in a test is an origin with a set latitude and a non-blank label. It must keep its coordinates even when a fresh cached fix exists. A blank label, or a null latitude, should still take the fix.

In the active-orders load, runCatching wraps the withContext call, and getOrDefault turns every throwable into an empty JSONArray. That includes CancellationException, so a cancelled coroutine clears openOrders and also swallows the cancellation. I'll switch to getOrElse and rethrow when the throwable is a CancellationException, keeping the empty array for real failures. This is the same rethrow-on-cancel pattern the address search and the organization pins are adopting. A test should check that a cancelled load leaves a previously shown list untouched and that an IO error still empties it.